The terms-of-use dialog still reaches into its layout binding through the old view field names, such as titleText, cardView, thumbnailImage, actionButton, footerView and contentList. Those names no longer line up with the binding, so the dialog does not build alongside the other dialogs and fragments being moved to the same naming. The dialog should work exactly as before. The description and opt-in texts go in their places, the cancel and agree buttons keep their styles and labels, and agree stays disabled until the required checkbox is ticked. The opt-in choice must still be read from the correct checkbox.

Right now `onCreateView` of `TermsDialogFragment` fills the dialog in through a long run of casts on `binding` fields. The description text goes into `titleText` and the opt-in label into `titleView`. Two `AppTaskHolder` button holders get their `secondary` layout made visible, given a background and labelled through `tertiary`. `thumbnailImage` is the cancel-styled one, with `generic_button_shape` and `GENERIC_CANCEL`. `actionButton` is the agree one, with `generic_button_active_shape` and `AUTHENTICATION_TERMS_OF_USE_AGREE`. `cardView` gets the click listener and starts non-clickable at alpha 0.5. `footerView` carries the `DialogCheckListener(this, 1)` for the required checkbox. Later, in the click handling, `contentList` is read as the opt-in checkbox.

The problem is only the names. The binding field names are probably being changed to neutral, role-based ones, and the same kind of rename is happening elsewhere. `TvCodeDialog` now clears focus on `negativeLayout`, `positiveLayout`, `detailLayout` and `secondContent`. `ProfileEditFragment` now casts its button holders to `AppTaskHolder`. This dialog has to follow, or it stops compiling. The old names were also misleading here. A field called `titleView` held the opt-in text while `titleText` held the description, and that is exactly the kind of mix-up that leads to editing the wrong view.

Each old reference maps to exactly one new one:
- `titleText` becomes `titleView`.
- `titleView` becomes `detailView`.
- `thumbnailImage` becomes `firstContent`.
- `actionButton` becomes `secondContent`.
- `cardView` becomes `frameView`.
- `footerView` becomes `trailingView`.
- `contentList` becomes `leadingView`.

`contentLayout`, `imageView` and `iconView` keep their names. I keep every cast, resource key, drawable and listener exactly as it is, so behaviour does not move. I could add accessor methods or local variables to hide the binding's names. That would be a larger change than a rename needs, and it would drift from how the sibling files are being updated.

One trap is that `titleView` survives as a name but now means the description view rather than the opt-in label. I have to rename in an order that never leaves both texts landing in the same field. Another is the pair of button holders. Swapping `firstContent` and `secondContent` would still compile but would give the agree button the cancel styling and label. The two checkboxes are the same risk. If `trailingView` and `leadingView` get crossed, the gate on the agree button follows the opt-in box, and the stored opt-in choice reflects the required box. The enable and disable logic reached through the check listener probably also touches the agree button and the checkboxes. Whatever it uses still needs a look, so it points at `frameView` and `trailingView` consistently.

Beyond this file, I still need to check the other users of the same binding class and any layout-backed code that constructs it. That way the field set matches what I reference here. Other files are already being updated in the same pass, and I rely on those rather than restating them.

A test should open the dialog and check three things:
- The description and opt-in texts appear in the intended views.
- The cancel button shows the plain shape with the cancel label, and the agree button shows the active shape with the agree label.
- Agree starts at alpha 0.5 and does not respond to clicks.

It should then tick the required checkbox and confirm that agree becomes usable. Finally, it should tick or leave the opt-in checkbox, press agree with a host fragment attached, and assert that the stored opt-in value matches that second checkbox, not the required one.